Three test classes each keep their own private copies of two small helpers: one reads the URL the activity's web view loaded last, the other finds the last request the fake platform got on a given path. The copies have drifted apart. They should live in one shared place with one agreed behaviour.

SdkLoginTest and MainActivityJobsTest each have their own loaded(), which calls shadowOf on AppRule.webView(activity) and reads getLastLoadedUrl. SdkPayTest and MainActivityJobsTest each have their own last(path), and the two versions differ. SdkPayTest's walks platform.requests() backwards and returns only the body after "path ", or null when nothing matches. MainActivityJobsTest's uses a stream, returns the whole request line including the path, and returns "" when nothing matches. I'll move both helpers into AppRule as statics next to webView and waitFor. loaded takes an FGMainActivity. last takes the PlatformServer explicitly, because AppRule has no per-test platform field. I'm keeping SdkPayTest's semantics: body only, null if missing. Two of its callers feed the result to new JSONObject, so they need the bare body.

For MainActivityJobsTest, its callers only do contains checks on JSON fields. Those still hold against the body, but a missing request would now give null instead of "". Its loaded took a MainActivity, so MainActivity probably extends FGMainActivity. I need to confirm that before switching it over. AppRule may also need the shadowOf and List imports, and SdkLoginTest's own shadowOf import can go. The existing tests are enough to exercise these helpers.